Upgrading the ticket database through the version 23 step can fail when the product table already has the blocks column: adding it again throws a duplicate-column error and the upgrade aborts. The migration should finish cleanly whether or not the column already exists.

In the case 23 branch of the upgrade switch in TicketDatabase, the code deletes every row from product and then unconditionally runs ALTER TABLE product ADD COLUMN with ProductColumn.BLOCKS.columnName. SQLite rejects adding a column that already exists. So on any database where product already has that column, the upgrade throws before it reaches the DROP TRIGGER statements. This probably happens because an earlier migration step or schema creation already adds the column, or because a previous upgrade attempt partly ran. The file already has a getColumnNames(db, table) helper, so I will check whether the blocks column is in that list and only run the ALTER when it is missing. I prefer that to catching the SQL exception, because a catch could hide other failures.

The DROP TRIGGER statements that follow have no IF EXISTS guard. They can probably fail the same way if a trigger is already gone, and that still needs a look. A test should upgrade a version-22 database two ways, once with the blocks column already present and once without it. Both runs should complete, and afterwards product should have exactly one blocks column.